A few classes in the callback and action bar code are harder to read than they need to be. ThumbnailCallback spells out full package names for LiveEvent and AsyncCallback, and some methods copy fields into locals for no reason. The code should be simpler to read, and its behaviour must not change.

In ThumbnailCallback the liveEvent field is declared with the fully qualified com.norderex.flashback4dot1.core.model.LiveEvent, even though that class is already imported at the top of the file. In onError the local userProfileCallback is typed as com.norderex.flashback4dot1.core.async.AsyncCallback, while the class itself is declared as implementing the plain AsyncCallback. So the simple name probably already resolves to that same type through an import or the shared package. I still need to confirm this, because if a different AsyncCallback were in scope, the short name would change which type is meant.

Using the simple names changes nothing at runtime. onError still builds a UserProfileCallback with adapter, liveEvent, imageClient and callback, and passes it to requestUserProfile for liveEvent.video.ownerUri. Along with this I am dropping the redundant locals in UpClickListener.onClick and ActionBarImpl.populateMenu. A clean compile is the main check, and the current tests should pass without any changes.